The success check for network replies is written as the literal "00000" in SendCouponActivity and many other screens. If the server's success code changes, or someone mistypes it, screens quietly disagree. Every screen should read the success code from one shared definition.

In SendCouponActivity's success callback, only a BaseData whose retCode equals "00000" counts as success. In that case the order gets setIsSendCoupun(1) before the broadcast goes out. Any other code shows retInfo and leaves the page open. AddInvoiceTitleActivity, the register and retrieve-password screens, SelectLaundryActivity, HuntDeviceResultActivity, AdvertisementManager and others each repeat the same literal. Some call "00000".equals(...) and some call getRetCode().equals("00000"). I will point them all at the NetworkResultCode.SUCCESS_NETWORK constant in the interfaces package. I have to confirm its value is exactly "00000", or every screen changes behaviour.

In SendCouponActivity I keep the constant-first form so a null retCode still falls into the failure branch. The files that call getRetCode().equals(...) keep that form, so a null code there still throws as it does now. Nothing else should change. A test should feed retCode "00000" and check the order is marked sent and broadcast, then feed some other code and check only retInfo is shown.